In the radar appearance color picker, the flag that decides whether the chart's text is refreshed is named as if it were about a date color. It really means "the text color changed". The misleading name makes the callback harder to read and maintain. It should say what it means.

In the color-picker callback, colorIndex 0 sets globalConfig.colorCordLine and colorIndex 1 sets globalConfig.colorGridLine, and both set the flag to false. Any other index sets globalConfig.colorText and sets the flag to true. The flag is then passed to refreshChart. The comment just above already says that only the text color asks for a text refresh, but the variable is called isDateColor. Nothing about dates is involved, so the name contradicts both the comment and the branch it belongs to. Renaming it to isTextColor makes all three agree.

This is a pure rename of a local val. The branches, the config fields and the refreshChart call stay exactly as they are, so no test expectations should change. It would still be worth pinning that index 2 triggers a text refresh and indices 0 and 1 do not. I am tidying the sibling fragment's activity casts alongside this. The refreshChart parameter name in the activity probably deserves a look too.